When the data source list can't be fetched from the remote deployer, for example because getting the deployer or calling listDataSources fails, the method quietly returns an empty or partial list. Callers can't tell "no data sources" apart from "the lookup failed." The failure should reach the caller instead.

Right now the try block gets the INuviaqDeployer from cloudRuntime, calls listDataSources, and adds each resource to membersListFactory. The catch on Exception swallows anything thrown. Execution then falls through to membersListFactory.result(), so a failure shows up as an empty list, or as a partial one if the loop was part way through. The first comment even says that nothing is logged or rethrown. Logging alone would not help, because the caller would still get a list that looks valid. So I'll rethrow the caught exception from the catch and update both comments to match. I could also drop the try/catch entirely, but rethrowing keeps the structure and makes the intent explicit.

I still need to check that the method signature allows Exception to escape. Java's precise rethrow only covers the checked exceptions the try body can actually throw, so a throws clause may need to change. I also need to check what callers of this RemoteData subclass do with an exception, because they probably relied on always getting a list. A test should mock getNuviaqDeployer and, separately, listDataSources to throw. Each should surface the exception rather than return an empty list. A normal call should still return every listed resource.